FrameTextBinding can only be built by code that already holds both its FrameLayout root and its text view. Callers with just an already-inflated root view cannot obtain a binding. They should be able to. A missing text view should fail clearly, naming the missing view's ID.

Today FrameTextBinding holds a FrameLayout root and an AppCompatTextView, and it exposes getRoot(). The only way to get one is to pass both views to its constructor. Callers that inflate the layout themselves, or receive a view that already has the content, have no way to turn that root into a binding. They would have to look up R.id.textView by hand and keep their own casts, and this helper is meant to remove that work.

I'm adding a static bind(View) that finds R.id.textView with ViewBindings.findChildViewById, casts the root to FrameLayout and builds the binding. I'm keeping it to one explicit null check rather than the labelled-break form the single- and multi-view bindings use, because with one view the label adds nothing. The check throws NullPointerException with "Missing required view with ID: " followed by the resource name, matching the other bindings. A root that isn't a FrameLayout will throw ClassCastException. Tests should cover a good bind and the exact message when textView is absent.